The Retrofit service provider classes, for example the one supplying GetIntercomCredentialsService, depend on types with unclear names: g_2, d_2 and a_2 from the se and xf packages. Readers cannot tell what contract each class fulfils or what the wrapper around the created service does. Each provider should state its dependencies through the standard Dagger and javax.inject types, and its behaviour should stay as it is.

Right now GetIntercomCredentialsServiceProvider implements d_2, keeps an a_2<Retrofit> as its retrofit provider, and in provide wraps instance.createGetIntercomCredentialsService(retrofit) in g_2.e. From the shape, these are probably the Dagger factory interface, javax.inject.Provider and the non-null check for @Provides results. I still need to confirm that in the se and xf classes before I rely on it. If so, I can switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and provide keeps passing the created service through a non-null check. I would rather reference the real library types than add local aliases or wrappers, because any other generated factory can then be read against the same names.

This is not a one-file edit. The same swap has to happen in every sibling provider (GetFaqServiceProvider, GetGdprServiceProvider, GetUserServiceProvider, PutGdprServiceProvider, GetDevicesServiceProvider and the others), and the component that calls their create methods has to pass Provider<Retrofit>. I still need to check that nothing else still expects d_2 or a_2. The doc comments still mention g_2.e, so they should be updated to match. A test should check that provide returns the service ServiceFactory creates, and that a null from the factory method is still rejected rather than returned.